When the eCard viewer checks the media folder for a saved <name>.mp4 copy, it reads the folder's listing twice. If the second read comes back null, the loop crashes. It should read the folder once, and an unreadable folder should simply count as having no saved copy.

Today the check guards on `mediaStorageDir.listFiles() != null` and then calls `listFiles()` again to fill `files`, which the loop walks. The two calls are separate reads of the directory. If the folder becomes unreadable or disappears between them, `files` is null and the for-each throws. It also scans the directory twice for no gain. I want one `listFiles()` call whose result is both checked and iterated. I'll guard the block on `exists()` and iterate `files`, falling back to an empty array when it is null. That keeps "unreadable means no saved copy" without a second read. The gallery code that lists the same kind of media folder has the same double call, so I'm fixing it the same way.

One difference: an existing but unreadable folder now enters the block and loops over nothing, where before it skipped the block. Whatever follows the loop inside the block still needs a look to confirm it behaves correctly when nothing matched. Tests should cover three cases. A missing folder should find no copy. An unreadable folder should find no copy and not crash. A folder holding exactly `temp + ".mp4"` should match, and other names should not.